SearchActivity's local contact and team lookups call scheduler operators and factories through unclear single-letter names (`b`, `a`, `Schedulers.b()`) rather than the RxJava API names. They should read and build against the real API, consistent with the other activities. Otherwise the code is unreadable and fragile to maintain.

Right now fetchContactsFromLocalDb and fetchTeamsFromLocalDb chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` onto getUsersListSync and getTeamsListSync. After that they scope the subscription with `.as(AutoDispose.autoDisposable(androidLifecycleScopeProvider))`. The `.as(...)` and `.subscribe(...)` calls already use real names, so only the scheduler pair is unclear. From how it is used, `b` is probably subscribeOn with the io scheduler and `a` is observeOn on the main thread. That matches the pattern the sibling activities use for insertTalkDetail: subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()).

I rename them in place rather than restructure anything, so the threading stays the same. The database read runs on io, and results are delivered on main, where the UI is updated. I still need to check the Schedulers import and confirm it is io.reactivex.schedulers.Schedulers, so that io() resolves. A test should check that the users and teams lists arrive on the main thread and that the subscription is disposed with the lifecycle.